After the scene music has been stopped, turning sound off and then on again in the settings leaves the game silent when it should resume the scene's track. Restoring sound should bring the music back, or players will conclude sound is broken. The new-game test should also cover this stop-then-toggle path.

The new-game test already checks that an empty slot loads the start scene with World.worldIndex 1, the name 萧家演武场, Play.isTip set, and Sound's MediaPlayer playing. It does not check what happens after Sound.stopSound(0) followed by two changeSound calls (sound off, then on). That path probably goes wrong when restarting a stopped MediaPlayer: calling start on it without preparing again is invalid, so the music does not come back. I need to look at how changeSound restarts the track and make it rebuild or re-prepare the player when it is in the stopped state, instead of assuming it is only paused.

In the test I switch the shadow's InvalidStateBehavior to EMULATE. Otherwise Robolectric's default may hide or wrongly report an illegal start after stop, and the test would not reproduce what a real device does. The test then asserts mp.isPlaying() after the two toggles. The edge case is toggling while the player is stopped rather than paused, and the check has to hold for exactly that sequence.